The splash screen misbehaves when paused and resumed. Each resume starts another minimum-display timer, and the old ones keep running while the screen is in the background. A stray timer can then pass the exit gate and navigate early or while the app is not in front. On Android 13 and later, its download-result receiver also accepts broadcasts from other apps. The splash should count only its own live timer and only this app's broadcasts.

Right now the method that arms the minimum-display delay creates a local Timer and schedules the task after MIN_SHOW_SCREEN_MILLIS. Nothing keeps a reference to it, so onPause can't stop it. onPause only unregisters mReceiver. The exit logic relies on mCanExit: the first tryExit call sets it and the second navigates. Because resume arms a fresh timer each time, a pause/resume cycle can leave two timers pending. Two timer firings could then satisfy the two-call gate with no download result at all, and one of them may fire while the screen is paused. I'll keep the timer in an mTimer field and cancel it in onPause, next to the existing unregister. That mirrors the receiver's resume/pause pairing better than checking lifecycle state inside the task. The null check covers a pause before any timer exists.

On API 33+ the receiver is registered with RECEIVER_EXPORTED. I'll switch it to RECEIVER_NOT_EXPORTED and make the same change in the other screens that register download receivers. I still need to check that every sender of these download broadcasts runs inside this app, or results would stop arriving. A test should drive pause and resume before the delay ends and assert that the splash does not navigate until the download result and one timer have both arrived.